Some pages look up their views with a `viewFind(id)` call on the activity, and that call does not exist in the view-binding helpers. Those pages do not compile. It should behave exactly like the existing `bindView`: look up the view lazily by id on first use.

The helpers file defines `bindView` on Activity, View and Dialog. Each one returns a `lazy(LazyThreadSafetyMode.NONE)` that calls `findViewById` and asserts the result is non-null. The pages that call `viewFind` expect the same thing, a `Lazy<V>` delegate. No such extension exists today. I want one lookup behaviour, not two copies that could drift apart, so I add `Activity.viewFind` as a one-line alias that delegates straight to `bindView(id)`. A missing id then fails the same way in both: the `!!` throws on first access. I have no call sites for `viewFind` on View or Dialog, so I only add the Activity form. That matches how `setOnSingleClickListener` is handled elsewhere, as a plain alias of `throttleClick`.

A test should check two things for `viewFind`. It should not touch the view before first access. After that, it should return the same instance as `findViewById`, and the lookup should run only once.